On the course screen with the image slider, tapping a course tab does not bring up the matching page. The tab listener does not fit that screen's fragment or binding, or the standard TabLayout listener API. Selecting a tab should show its page, keeping tabs and pages in step.

Today TabPagerListener implements an unclearly named TabLayout.d_2 with callbacks b, a and c that take TabLayout.g_2. It reads the position from tab.d. It holds a CategoryPagerFragment and moves binding.viewPager. CourseWithSliderFragment is the fragment that builds the tabs and registers this listener with `this`, so the host type is wrong. Its binding names the pager courseTabsViewPager, not viewPager. I'll implement TabLayout.OnTabSelectedListener directly. From the existing "Tab selected" comment, b maps to onTabSelected, and a and c map to onTabUnselected and onTabReselected, which stay empty. The page index comes from tab.getPosition().

The host field and constructor become CourseWithSliderFragment. I still need to check that its binding field is reachable from here. TabPageChangeListener needs the same host switch, pointed at courseTabs, so swiping also updates the tab strip. The fragment has to register the listeners with addOnTabSelectedListener and registerOnPageChangeCallback. A test should check that selecting tab n sets courseTabsViewPager to item n. Tabs are added in tabList order, the same order the adapter uses, so the indices should line up. Unselect and reselect should leave the page unchanged.